Across the app's activities, fragments and view holders, nearly every findViewById call is wrapped in an explicit cast such as (TextView), (FrameLayout) or (AdView). The compiler and lint now flag these casts as redundant, so the code is noisy and warnings pile up. Drop the casts wherever the type is inferred from the assignment target, without changing which views are looked up or how they behave. That includes the ad view holder's banner, native-ad media and placeholder lookups.

In AdviewHolder, findViewById results are cast by hand everywhere: the AdView for unit_adview in the constructor, the MediaView, ImageView and RelativeLayout lookups when populating the app-install ad, and the FrameLayout placeholder fl_adplaceholder in both load callbacks. The generic findViewById on View probably returns a type parameter inferred from the target, so every one of these casts is redundant. Removing them leaves the same views with the same static types, since each result is assigned straight to a typed field or local.

I remove casts where the result goes directly into a typed variable or is used only as a View. Casts on other values stay. The icon view cast lets setImageDrawable be called on getIconView(), and the inflated NativeContentAdView cast comes from LayoutInflater.inflate, which is not generic. Inline uses with no target type need care: the result must feed something that needs only View. In ProductViewHolder, getLayoutParams() is on View, so that cast goes, and the RelativeLayout import it was the only user of goes too. I apply the same cleanup in the other activities, fragments and view holders so the codebase is consistent.

Runtime behaviour does not change. The implicit cast still happens, so a wrong view type fails the same way, now at the assignment. The risk is at compile time: if the compile SDK or support library were too old for the generic signature, these lines would not build. So I still need to confirm the project's compileSdk. No new test is needed. The build is the check: it must compile cleanly with fewer redundant-cast warnings, and the existing screens that show ads and lists should still inflate and bind as before.